MoreHolder keeps one holder per type string for reuse, but it ignores the Context on later calls. When a new screen asks for the same type, it gets back a holder and view built with an earlier, possibly finished, Context. Requests from a different Context should get a holder built for that Context, while same-Context reuse keeps working.

Today newInstance looks up mMoreHolderMap by type and builds a new MoreHolder only when nothing is stored. After that, the context and isCanLoadMore arguments are ignored, and the caller gets back whatever holder was first made for that type. The holder's view was built against that first context. If that context is an Activity that has been destroyed, the new screen shows a view tied to a dead Context, and that Context stays referenced through the static map.

The holder needs to remember which context built it, so I'll store the constructor's context in a field. newInstance then also rebuilds when that stored context is not the same instance as the one passed in, and replaces the map entry. I compare by reference, because the question is whether this exact Context built the view. Keying the map by type plus context would keep stale holders around forever, so I'm not doing that. One effect: when a rebuild happens, isCanLoadMore applies again, so the doc comment has to say that. The resetModel path still runs for both new and reused holders. A test should check that the same context returns the same instance and that a different context returns a new one.